Settings2 is written against a library whose types and methods have unclear short names (ja.g0_2, ja.i_2, ja.l_2, and methods such as r(), j(), t(), c0()). That makes the message hard to read, hard to review against its wire format, and tied to a runtime the rest of the code is moving away from. I want Settings2 to use the standard protobuf runtime and its usual method names. Its four fields, wire behaviour, hashing and equality must stay as they are. Its builder should sit with it so the message can be built, merged and parsed in one place.

Today Settings2 extends ja.g0_2 and stores its bytes fields as ja.i_2, using ja.i_2.d as the empty value. It serializes through ja.l_2 with l0 for bytes and B0 for the int. It caches its size in a field d and its hash in c, and it reads unknown fields from q. The logic is conventional protobuf: field 1 key, 2 value, 3 count and 4 extra, with empty or zero values skipped. Only the names are unclear. The other messages in this package, such as Batch, Envelope2 and RootParser, are being moved to GeneratedMessageV3, AbstractParser and CodedOutputStream at the same time. So Settings2 has to follow, or it will no longer fit the base classes they share.

The mapping I'm using is direct. ja.i_2 becomes ByteString, and ja.i_2.d becomes ByteString.EMPTY. The overrides become getUnknownFields, internalGetFieldAccessorTable, getParserForType, isInitialized, writeTo, getSerializedSize, newBuilderForType, newInstance, getDefaultInstanceForType and toBuilder. The caches become memoizedSize and memoizedHashCode, and q becomes unknownFields. Writing uses writeBytes and writeInt32, and sizing uses computeBytesSize and computeInt32Size, so size and output stay in step. The hash keeps its 41/19/37/53/29 scheme so existing hash values don't shift. The descriptor and accessor table now come from SessionProto, and the parser is a SessionParser. Those classes need a look to confirm they expose descriptor and fieldAccessorTable under those names.

I could leave the builder where it lives now and only retype the references. Instead I'm writing SettingsBuilder as a static nested class against GeneratedMessageV3.Builder. That keeps the bit assignments next to the fields they guard: 1 key, 2 value, 4 count and 8 extra. buildPartial copies only the fields whose bit is set. A setter for each field sets its bit and calls onChanged, and the ByteString setters reject null before touching any state. mergeSettings skips the default instance, skips values that are ByteString.EMPTY itself or zero, and then merges unknown fields. The mergeFrom(Message) override sends Settings2 to mergeSettings and falls back to the superclass for anything else.

Stream parsing is the delicate part. The loop reads tags and handles each one. Tag 0 ends the input. Tags 10, 18 and 34 are length-delimited fields 1, 2 and 4. Tag 24 is varint field 3, read with readInt32. Any other tag goes to parseUnknownField, and a false return ends the loop. An InvalidProtocolBufferException is unwrapped to its IOException. Every failure still calls onChanged before rethrowing. A null registry fails at once through registry.getClass(). The outer catch rethrows through a generic helper, so checked exceptions pass without a wider throws clause.

A few comments still use the old method names, such as "t writes", "Settings2.b" and "t0", and they should be brought in line as well. The class note about stale cached size and hash still applies, because the fields stay public. Behaviour for the caller should not change: an explicitly empty key still serializes the same as an unset one, and a hash of 0 is still recomputed.

Tests should round-trip a message with all four fields set and compare it with equals and hashCode. They should check that a default message serializes to zero bytes and that getSerializedSize matches the written length. They should also confirm that unknown tags are kept across a parse and a rewrite. Further cases are that setCount(0) still makes buildPartial copy count, that merging a default-valued message into a populated builder leaves its fields alone, and that setKey(null) throws NullPointerException.